Two tests in the MainActivity test class set up a returning listener with the same four lines. They create an anonymous user, update that user with a location id, and wait for the main looper after each step. Only the location id differs. The tests should say plainly "a listener at location X" so they are easier to read and new cases are cheap to add. Test behaviour must not change.

Both aReturningListenersDrawerAndShareMenu and aStationThatCannotBeLoadedOrSavedShowsTheError open with the same block. It calls UsersService.createAnonymousUser(null), then idle(), then UsersService.updateUser with a UserBuilder copy of Drarivio.getUser() given a location id, then idle() again. The ids are "13" and "12". Alongside this, MainActivity is folding its duplicated load and save failure alerts into one helper. Tidying the tests the same way fits. The error test still expects the message "No merchants with id 9", and that should keep passing as it is.

I'll pull the block into a private static helper next to idle() and start(), taking the location id as a String. A fuller builder or a JUnit rule would be more than two call sites need. The call order and both idle() calls must stay exactly as they are, because the update reads the user that creation produced. Neither test gets new assertions. The point is only that both still pass with the same setup as before, each with its own location id.